Each time the monthly summary reloads, it starts a new single-thread scheduler to run the query after a short delay, and that scheduler is never shut down. Its threads pile up over a long session. Each scheduled load should still run as before, and then its thread should go away.

Today loadData() in AdjstOutMonthlySummary calls Executors.newSingleThreadScheduledExecutor().schedule(run, 800, TimeUnit.MILLISECONDS) and drops the reference. Each call creates an executor whose worker thread stays alive after the task has finished. Nothing can shut it down, so every reload leaves one more idle thread behind. I keep the scheduler in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still runs delayed tasks that are already queued, because the default policy keeps them. So the 800 ms load still happens, and the thread then ends. I considered one shared scheduler per class, but that needs its own lifecycle handling, and the local approach changes less.

The same leak exists in ChallanMonthlySummary and in the excise details utility, so they get the same fix. In the excise utility I also want the delayed task to go through SwingUtilities.invokeLater, because it fills a JTable. Here I keep loading off the event thread, as the comment says. A test should check that the task still runs after the delay and that no scheduler thread is left afterwards.